MediaAdapter marks its constructor and bind parameters with an unclear @NonNull2 annotation. Compilers, IDE inspections and Kotlin callers probably don't recognise it as a nullability marker. These parameters should carry a standard not-null annotation so their non-null contract is visible and checked.

Today MediaAdapter's constructor takes an AppCompatActivity, and bind takes an ImageView, a list of LocalMedia and an onPicked callback. All of these are tagged @NonNull2. bind calls selected.isEmpty() right away and later uses imageView, so null really is invalid. Because the annotation's name is unclear, tooling probably won't treat it as nullability, and Kotlin code calling these methods would see platform types. I'll switch each of them to org.jetbrains.annotations.NotNull and add that import. That matches the Kotlin-style types this class already uses (Unit, Function1). It also matches what PickerPresenter, ImageLoading and the ListExKt helpers are moving to.

Behaviour stays the same. As far as I know the annotation adds no runtime null check, so a null passed from Java would still fail where it is first used. I still need to check that the jetbrains annotations artifact is on this module's compile classpath. There isn't much to test directly. The class should compile, and a Kotlin caller of bind should see non-null parameter types and get a warning or error when it passes null.